Across the Compose code, every composable ends by calling a composer method with the unclear one-letter name `r()`. That call closes the restart group and returns the recompose scope, and then the code attaches a restart lambda to that scope. The name hides what the call does, so readers have to trace it to learn why a nullable result gets a `d` lambda assigned. I want that call, and the scope type it returns, to have descriptive names everywhere they are used, with no change in behaviour.

In this file, each composable ends with the same pattern. It calls `composer.r()`, checks the result for null, and when it is non-null assigns a restart lambda to the scope's `d` field. That lambda is, for example, `d0.ScreenRestart`, `calculator.ToggleHistoryLambda`, `app.compose2.RenderBlock` or `a1.SegmentedSelectorRestart`, and it carries the arguments and `changed` flags needed to re-run the composable. So `r()` ends the restart group and hands back the scope used for recomposition. The name gives no hint of that, and the Java callers store the result as `q0.p1_2`, which is just as unclear.

I am renaming the method to `endRestartGroup` and the scope type to `RecomposeScopeImpl`, and updating every call site. Adding a wrapper method next to `r()` would leave two names for the same operation and let the old one linger. A straight rename keeps a single entry point. In this file the Kotlin call sites use `val scope`, so only the method name changes here. The Java files also need their `import q0.p1_2` lines and local variable types updated to the new type name. The `d` field and the `skipToGroupEnd`/`end` calls are left as they are. The early-return path in `IconRenderer`, where the drawable is null, also calls the method and must be renamed too. The other files that change alongside this one probably cover the remaining callers, but I still need to search the whole project for any leftover `.r()` call on a composer.

Nothing about the control flow changes. A test only needs to confirm that the build compiles and that recomposition still re-runs these composables with the same arguments, for example a calculator screen that updates after a state change.